The click handler on the Preferential_main1 screen is written differently from the sibling activities' handlers being reworked alongside it, which makes them harder to read and compare. It should follow the same style as those handlers, and every button should behave exactly as it does today.

Right now onClick compares v.getId() against three ids in an if/else-if chain. For preferential_main1_back, a goback of "0" starts MyfareActivity; any other value just calls finish(). preferential_main1_bt1 starts Preferential_main with goback "1" and finishes. preferential_main1_bt3 does the same with Preferential_main2. Preferential_main, Preferential_main1_two, Preferential_main2_two, store_menu4_three1 and Myfare_butler_act_4a6fixact are being moved to a switch on the view id, so I want this handler to match them instead of staying a chain.

Using a switch needs the R.id values to be compile-time constants. I should confirm this module's R fields are final, because otherwise the case labels won't compile. Every case must end in a break. Without one, a click on back would fall through and also start Preferential_main. I'll add a default that does nothing, which matches the chain's behaviour for unmatched ids. A test should check that each button still starts the same activity with the same goback extra, that back still branches on goback, and that any other id does nothing.